When a form runs in ModelActivity, a script that opens a message dialog has no activity to show it on. Dialogs raised by form scripts should appear over the running form here, as they already should in the map form activity.

ModelActivity's onCreate calls super.onCreate and then reads the model name from the intent extras. It never tells the script dialog machinery which activity is running the form. MessageDialog keeps a static context, s_objModelContext, and a dialog needs a live activity for its window. The application context or a stale activity is not enough. Probably the field is either null or left pointing at whichever activity set it last. MapModelActivity gets the same assignment in its own onCreate, so each form activity declares itself when it starts.

I set MessageDialog.s_objModelContext = this right after super.onCreate, before the model is loaded, so that any script run during loading already has it. I leave CFuncServer.s_Context alone here. The map activity sets it for services and sensors, and whether ModelActivity needs it still needs a look. A static reference to an activity can outlive the activity, so the next form activity to start has to overwrite it. A test should start ModelActivity and check that s_objModelContext is that activity.